Every screen installs its own crash reporter, and each one forwards to whatever reporter came before. After moving between screens, one crash can be reported several times. If reporting fails, the crash is never handed on. Each crash should be reported once, and the normal crash behaviour should always follow.

Right now the anonymous handler in onCreate sets defaultHandler from Thread.getDefaultUncaughtExceptionHandler() when it is created. Every screen does this, so that call returns the previous screen's wrapper, not the platform handler. Handlers therefore stack up as the user navigates or an activity is recreated. A single crash then goes through recordException once per layer. The forwarding call also sits inside the try, so any exception from Crashlytics skips it and the crash never reaches the real handler.

I want every screen to forward to one handler, captured before any screen installs its own. I'll read it from MainActivity.defaultHandlerAtStart, and I still need to check that MainActivity sets it early enough. If a screen can start without MainActivity running first, it could be null, and that needs a look. I'll move the forwarding call after the catch so it always runs. Every screen that installs a handler gets the same edit, and stale comments get updated. A test should crash after visiting several screens and check for a single report and normal termination.